The supporters screen scaffold no longer compiles. It still refers to the view model's UI state type by its old nested name, `SupportersViewModel.SupportersState`, but that state class is now `SupportersViewModel.State`. Update the scaffold so its stored state, its constructor parameter, and the state it hands to the body content all use the current type. The screen should build again and behave exactly as before.

Right now `SupportersScaffold` keeps `$uiState` as a `State<SupportersViewModel.SupportersState>`. Its constructor takes a `MutableState` of that same type. When it builds the body lambda, it casts `$uiState` back to `MutableState<SupportersViewModel.SupportersState>` before passing it to `SupportersScaffoldContent`. The nested state class in `SupportersViewModel` is now called `State`, so all three references break the same way.

The fix is a type-only rename in those three places: the field, the constructor parameter, and the cast. The cast stays, because the field is typed as a read-only `State`, while `SupportersScaffoldContent` probably expects a `MutableState`. The comment above the cast still holds: only a `MutableState` can come in through the constructor. I could widen the field to `MutableState` and drop the cast, but that changes the class's shape, and a rename doesn't need it. I'll leave the toolbar, the composable keys, and the `ScaffoldKt.b` call as they are.

Other callers also need a look. Whoever constructs `SupportersScaffold`, and `SupportersScaffoldContent` itself, probably name the state type as well and should use `SupportersViewModel.State` too. A build that compiles, plus a rendering check that the content receives the same state object, is enough to pin this down.